Campaign progress on sequence entries does not survive a save and continue. After a player solves an entry, saves, and later continues the profile, the solved marks are gone. Pressing Play in the main menu then does not resume after the last solved entry, and locations that depend on the "l2" entry stay hidden. Solved entries should be stored with the rest of the profile and restored on continue. Play should then skip the entries already solved and land on the next unsolved one, as it does within a single session.

GameController tracks solved sequence entries in RaceGame.instance.solved. The reset code allocates it with one slot per levelNames entry. When bit 2 (value 4) of the field mask is set, the save path writes it right after mapPosition and the load path reads it back. Completing an entry sets solved[saveSlot] unless the level name starts with "E". The campaign loop walks forward while solved[saveSlot] is true and saves a checkpoint for each passed location. Locations with an 'a' in statusText are skipped until the entry found by findSequenceIndex("l2") is solved.

RaceGame also has a bonusFlags boolean array, and the profile-level save that the continue flow relies on probably carries bonusFlags rather than solved. So the two arrays mean the same thing but live apart. Whatever GameController marks in solved is probably never part of what gets restored, and after continue the skip loop sees nothing solved. I could teach the profile serialization about a second array, but keeping two parallel flag arrays invites the same drift again. Instead I fold solved into bonusFlags: every GameController use switches over, and the solved field comes out of RaceGame so nothing can quietly write to the old array.

The save and load paths for bit 2 (value 4) still write and read a single boolean array in the same position after mapPosition. That format is unchanged, and the comment about giving writer and reader the same mask still holds. The reset still sizes the array to levelNames.length. I still need to look at where else bonusFlags is allocated or sized, so that a shorter array from elsewhere cannot make saveSlot or the "l2" index run past its end. Any other reference to solved outside this class must move too, or the build breaks once the field is gone.

The save/continue test should set bonusFlags[5] before saveAll and, after reloading, assert that the profile's bonusFlags[5] is still true. It should then invoke handleMainMenuAction with 6 (the Play action) and expect saveSlot to end at 6. That proves the restored flag actually drives the skip loop past the solved entry.